On the "My coupons" screen, the used and expired coupon tabs page incorrectly when the user pulls up to load more. The page number jumps forward by ten and is compared with the server's total count of records. As a result, pages get skipped, and the list can keep asking for pages long after every coupon has been shown. A pull-up should fetch the next page of ten records. Once the pages loaded so far cover the total, a pull-up should only show the "no more" footer. Without this, users see missing coupons and requests that have no purpose.

Today, onPullUpToRefresh in CouponUsedFragment and CouponExpiredFragment treats `page` like a record offset. It adds 10 to it and stops only when `page >= totalCount`. The requests, however, seem to send `page` as a page index with a limit of 10, the same shape the coupon/query.do call takes with page 1 and limit 10. So with totalCount 15 the fragment asks for page 11, which is far past the data, instead of page 2. With a small total such as 2, a pull-up does not stop right away, because 1 >= 2 is false; it is true only when the total is 0 or 1. With a total of 2 the old check sends page 11. Either way the bound is wrong.

The fix is to advance `page` by one and treat the data as exhausted when `page * 10 >= totalCount`. I could also switch the requests to offset-based paging, which the old arithmetic half-suggests. But the server takes page/limit, so a page counter is the honest fit. The 10 in the bound has to match the limit used by loadData. I should check that the two agree. A named constant would be nicer, but I'll keep the change small.

Edge cases: totalCount stays 0 until a non-empty response arrives. Then `page * 10 >= 0` holds, so early pull-ups still just show the footer, as the comments already say. An exact multiple, such as a total of 20 at page 2, stops correctly. Both fragments share the logic, so both change together, and their comments get rewritten with the new page sequences.

For the test, I'll set up two used coupons by claiming each one and spending it on an order. Then I'll open ValueCouponActivity, switch to the used tab, and wait for two rows. Next I'll fire onLoadMore on the SwipeRefreshPlush listener and assert isNoMore(). That pins down that one page covering the total sends no further request.